The preferences helper has grown inconsistent accessor names. Screens store values with putString and read them back with getString in some places and getString2 in others. The verify-code request helper is also named differently from its purpose. The helper API should use one read name and one write name everywhere, so callers stop guessing which variant to use.

In this activity, the send-code handler stores bindPhone and bindTime with PhonePcPrefs.putString before it starts the thread. The confirm handler stores reg_phone the same way. Elsewhere, activities like MineActivity and ForgetPasswordMobActivity read through getString2, while ActivatingActivity already reads with getString. So the project uses getString and getString2 side by side, and I can't tell from the name what separates them. I'm settling on saveString and getString as the single pair. Here I rename the two putString calls and the reg_phone write, and switch the verify-code call to CommonUtils.sendVerifyCode. The keys, and the order of saving before the thread starts, stay the same. That keeps the throttle's behavior on failure untouched.

Every other caller of putString, getString2 and requestPhoneVerifyCode has to move at the same time, or the build breaks. The helper definitions themselves also still need a look, in case getString2 differed from getString in its default value. A test should write a value under a key and read it back unchanged, and should confirm an unset key reads as an empty string, since callers compare against "".